The notes library has reorganised how a host app supplies its editor plugin factory. The top-level receiver-factory registry it offered is gone, and the receiver factory now sits under a receiver class with a default holder. The disk application must wire its notes editor plugin through that new entry point, or it stops compiling and notes editing loses the plugin.

The file imports com.yandex.notes.library.ReceiverFactory, and during application init, after the slice repository future is submitted and the injector is set, the code uses it. It registers a NotesEditorActivityPlugin.PluginFactory, which wraps createNotesPlugin(), through ReceiverFactory.Registry.DEFAULT.register. The notes library now exposes the factory as a nested type of BundleReceiver, with a DEFAULT instance that takes a single factory through setFactory. So I swap the import and call BundleReceiver.ReceiverFactory.DEFAULT.setFactory with the same plugin factory, keeping it at the same point in init.

This probably changes the semantics from adding one entry to a registry to replacing a single slot. That is fine here, because the app installs exactly one factory, but I should check that nothing else registers a second one. NotesEditorActivityPlugin.PluginFactory probably has to implement the nested interface now, so that class needs a look too. A test should confirm that after init the default factory is set and produces the notes plugin.